The account screens call the shared config class under several different names for the same things: the server base URL, the page extension, the common query parameters and the stored login string. Login, username change and password change still use the old names. They should use the same names as registration and phone login, so there is one consistent API to rely on.

Right now LoginRunnable builds its login URL with AppConfig.getHost, AppConfig.extension and AppConfig.getAuthQuery. On success it writes the token into AppConfig.loginStr. The registration task already uses getBaseUrl and getCommonParams, though it still reads pageExt. The phone-code tasks use getServerUrl, getUrlParams and pageExtension. I am settling on getBaseUrl, pageExtension, getCommonParams and loginString, and on HttpClient with result/getElement for the response side. Each caller needs only a rename. The URL shape stays exactly the same: path, parameter order, encoding and the trailing common params are all unchanged. The SharedPreferences writes of "loginstr" and "username" stay as they are.

The same edit is needed in ChangeUsernameRunnable, ChangePasswordRunnable, RegRequestTask, LoginByPhoneTask and SendPhoneCodeTask. I still have to check that no other caller references the old names. A Robolectric test should drive login against a stub server. It should assert that the request path and query are unchanged, and that a successful response sets AppConfig.loginString and persists "loginstr".